Several view holders and fragments still carry leftover clutter: redundant casts on findViewById results and dead code. In BillboardShowVH, a cast exists only to call setBackgroundColor on the rank color strip. The wanted outcome is to tidy this up without changing behavior, so the code is easier to read and lint stays quiet.

In BillboardShowVH the bind loop fills each rank slot. It sets the game's play count on tv_game_play_num. It then looks up ll_color and casts it to LinearLayout just to call setBackgroundColor with ContextCompat.getColor(context, rankColors[i]). setBackgroundColor is defined on View, so the cast adds nothing. Because View.findViewById is generic since API 26, the result can be used directly. With the cast gone, the LinearLayout import is unused and should go too. I'll keep the TextView cast, because setText needs it. Runtime behavior doesn't change, and the lambda-capture comment and the per-slot final copy stay as they are.

The same cleanup applies elsewhere. NewestVH, BannerVH and BottomDialogFragment have casts on assignments whose targets are already typed. BannerVH also has a no-op width += 0 branch and an apparently unused getHolderContext helper, though I should confirm nothing references it. This needs no new tests. The current rendering of the rank colors and counts should simply keep working.